RoomRankPop no longer compiles against the shared room classes it uses. The intimacy pop's show method, the base rank pop's extra-layout field and the room action's socket-send method have been renamed elsewhere. The rank pop should build again and keep working exactly as before: the intimacy entry still opens its pop, the extra layout still hides on room change, and rank refreshes still reach the socket.

Today RoomRankPop calls intimacyPop.show(anchorView), assigns and hides an inherited field named layout, and sends the platform rank request through fragment.getRoomAction().sendSocketMessage(roomMsg). Those members have been renamed in the classes this pop depends on. Other callers are being updated the same way, for example the stat calls moving from getRoomContext to getCommonRoom and from postWithParams to postParams. So this is a mechanical follow-up, not a behaviour change. I point the pop at showPopAt, use contentLayout in both initViews and updateRoomInfo, and send the socket message through onTitleChanged. Adding compatibility shims in the base classes would only keep the old names alive, so I don't.

The name onTitleChanged is unclear for something that carries a formed socket message. I need to confirm on the room action interface that it really forwards the string to the socket, not just updating a title. Otherwise rank refreshes would quietly stop. I also need to check that contentLayout in BaseRankPop is still a LinearLayout, so the cast holds. A test should open the pop, change rooms so the layout goes GONE, tap the intimacy entry, and check that the rank request still arrives.